The shared click listener class in androidx.media3.ui has a meaningless name, l_2. Callers across several screens, including settings, search, detail dialog and adapters, read as opaque. It should get a descriptive name so the click wiring is understandable at each call site.

Today SettingSubActivity sets the FAQ row back icon's click handler with new l_2(this, 16). The same class is used in SearchFragment (15), ContentDetailDialog (10), ContentAdapter (20) and MultiTypeAdapter (19). The class doc says the int kind selects the action: 10 closes a ContentDetailDialog, 16 is an activity's back, 19 opens the plan upgrade, and 20 shows or hides a FAQ answer. The name l_2 says none of this, so a reader has to open the class to learn what a click does. I'm renaming it to ClickActionListener, which describes its role as one listener dispatching by kind.

I'm considering splitting it into one listener per action. That would be a bigger behavioral refactor. A plain rename keeps the owner/kind constructor and every kind value unchanged, so behavior stays identical. Everything that has to change is mechanical: the class declaration, its constructor, the import here and in MultiTypeAdapter, and the fully qualified uses in the other files. Any remaining reference to l_2 still needs a search to find it. A test should confirm that tapping the back icon here still runs the kind-16 back action.